ProfileViewConstraintLayoutContent requires callers to pass several values that have nothing to do with the profile: two unexplained Int flags (changed, dirty), a helpers-changed callback and a raw Composer. Building the profile layout should need only real inputs, such as the scope, height, user, click handlers and display state.

Today the constructor takes scope, changed, onHelpersChanged, height, composer, user, onFollowersClick, dirty, onFollowingsClick, visibleLines, isHostUser and more. The purpose of changed, dirty and onHelpersChanged is unclear, and a Composer should never be passed in by hand. Compose supplies composition to @Composable functions on its own, so holding one in a field is at best redundant and at worst points at the wrong composition. I drop these four properties and the now unused Composer import. First I check that nothing in the class body reads them. If something does, that logic has to be rewritten, not just deleted.

Keeping the parameters with defaults would leave the confusing API in place, so I take them out. Every call site then has to change. Callers that pass arguments by position are the risk, because height moves up to sit right after scope. Most type mismatches would fail to compile, but two neighbouring parameters of the same type could still be swapped without an error. So I check each call and prefer named arguments. SearchMainConstraintContent and GroupedFeedCommentsContent get the same cleanup. A test should confirm that the profile still renders for a user and for a null user, and that the follower and following click handlers still fire.